The WhatsApp number field in the registration biodata screen is validated with a bare literal 3 for its input type, explained only by a comment. This is hard to read and easy to break. The field should keep phone-number input, but the code should say so by name, in line with the same cleanup of unexplained numbers across the app.

Today the boxWhatsAppNumber TextInputLayout is passed to validate with max 12, min 10 and inputType = 3. A comment above the call explains that 3 matches InputType.TYPE_CLASS_PHONE. That works, but it depends on the comment staying correct, and a reader cannot tell the meaning from the call itself. The fix is to pass InputType.TYPE_CLASS_PHONE directly, add the android.text.InputType import, and drop the comment, since the code now says what it means. The value is the same, so the keyboard and validation behaviour of the field do not change, and the max and min limits stay as they are.

I am not adding a local constant, because the platform already has a named one for this. Other validate calls in this fragment probably deserve a look for bare input-type numbers too. A test, if any, should only confirm that the WhatsApp field still uses the phone input class.